On a fresh install, opening the main menu shows rows with no text. Every row's label is empty. So is its tooltip, and so are the tooltips on the small icons of grouped child actions. The icons are blank too. Nobody can tell what a row does. Each menu row should show the name of its action, taken from its id when the action has no custom name. The tooltips should carry the same text, and each row should show that id's icon.

In ActionItemAdapter, every title is built with getTitle(context, ActionNameArray(emptyArray(), IntArray(0))). That happens for the row label, for the root tooltip that repeats the label, and for the tooltip on each child icon in both row layouts. The helper uses the action's own name first, then the name listed for its id in the given array. Because the array is always empty, that second step never finds anything. Default menu entries carry no custom name, so they all come out as empty strings.

I could build a real ActionNameArray from resources at each of these call sites. That means loading and searching the array on every bind, in four places. The action already has a getTitle overload that takes Resources, and it probably resolves the id's name itself. I would rather call that with context.getResources(). I need to check that it still returns the custom name first for actions that have one, and that it gives something reasonable for ids without a listed name.

The label, the row tooltip and the child tooltips all share this path, so all four call sites change together. The blank icon is a separate problem. ActionHelper.getIcon always returns a transparent ColorDrawable, and it needs to fetch the id's icon, keeping the blank drawable only as a fallback.

The test should start a window and run action 87 to open the menu. It should measure and lay out the RecyclerView, then pick the history row (id 55). Its label should equal the resolver_history string, and its icon drawable should no longer be a ColorDrawable.